Several Robolectric test classes each carry an identical private helper that resets the app's leftover static state: the Utility instance and AppProgressBar's cached dialog. This copied reflection code drifts and clutters every test. The reset should live in one shared place that every test can call, so a new piece of leaked state only needs handling once.

Right now OnlineDepositTopUpTest, like the prepaid, event ticket, favourites and bill payment tests, defines its own freshProcess(). It clears Utility.Companion's mUtility and uses reflection to null the static "instance" field of AppProgressBar. Robolectric keeps static fields between tests in one JVM, so without this a test inherits a progress dialog tied to a window that no longer exists, or a click time ahead of the reset clock. I could leave a copy in each class, but any new static that leaks would then have to be patched in five or more places, and the copies would drift apart.

So I am moving the reset into one shared AppProcess class in the com.pelneno.UChatPay package with a static fresh() method. Each test imports it and calls AppProcess.fresh() where it used to call freshProcess(), still right after ShadowBuild.setTags and before it gets the application. Nothing else in this test changes. The other test classes that carried the copied helper already make the same switch to AppProcess.fresh().